RebuyCartUpdater still looks up its products through the old topseller-package label resolver. The product lookup now lives in the storage product table, which is keyed by the active backend. The updater should use that shared lookup, so rebuy cart entries are checked against the synced catalogue like everywhere else.

Right now RebuyCartUpdater gathers the product identifiers of the cart entries into a list. It asks the OptionLabelResolver from the topseller dao package for their ProductInfos through getProductInfos. It then takes a single current timestamp and judges every product in the pass against it. The product table reader now lives in the storage product package and exposes resolveAll. resolveAll returns the stored products in identifier order, skips unknown identifiers and returns an empty list for a null input. SimpleProductAvailabilityChecker already relies on the same class, so pointing the updater at it keeps one source for product data.

The fix here is small: switch the import and call resolveAll instead of getProductInfos. I keep the rest of the loop and the timestamp logic unchanged. One point needs a look. Because unknown identifiers are dropped, the result can be shorter than the identifier list. Any code that lines results up with entries by position would then break, so I need to check that matching is done by identifier. A test should cover a cart holding an identifier that is no longer in the catalogue. It should confirm that entry is handled without errors and that the other entries are still evaluated.